The font-smoothing query on FontUtil is named isFontSmoothing, which reads like an action or a setter rather than a yes/no question. It should be renamed so the boolean query reads clearly. All callers, including the text renderer, must keep drawing text exactly as before.

TextRenderer asks FontUtil whether font smoothing is on in three places. The first decides useQualityHints, together with highQuality. The second decides whether the foreground pass takes the smoothing branch. The third decides whether the quality hints are applied and the iQuality loop runs. Each call goes through FontUtil.isFontSmoothing(). The name is the only problem. The logic is fine, so the method's body and the branches stay as they are. Only the call sites switch to isFontSmoothingEnabled().

I'm renaming rather than adding an alias because an alias would leave two names for one query. The rename belongs in FontUtil itself, and every other caller in the project needs the same update, which I still have to search for. I'm leaving the redundant "? true : false" alone to keep this purely a rename. No behaviour changes, so the check is a compile plus the existing rendering tests. Ideally one test confirms that text is drawn the same way with smoothing on and with it off.